The collected-items screen misbehaves in several ways. Any key press, not just Back, closes it, and the Back destination is ignored because the launch extras are never read. A connection failure shows a number instead of the error text. Deleting folders sends wrong ids when folders are checked, and a missing server reply crashes it. After several pages are loaded, the delete dialog's folder names drift out of line with their ids. Returning to the screen freezes the UI while each page is refetched. All of these should work correctly.

The screen decides where Back leads from back_act, which comes from bundle. The onCreate path tests bundle for null but never assigns it from the launching intent, so back_act keeps its default and the navigation rules never apply. I will read getIntent().getExtras() into bundle just before that check. In the same spirit, onKeyDown closes the screen for every key code. The doc comment says as much, and it is wrong for volume or menu keys. I will hand anything other than KEYCODE_BACK to super.onKeyDown and update the comment.

The two error branches that fill a "noData" row call String.valueOf(R.string.toast_connError). That turns the resource id into its decimal value, so the list shows a number. It needs getResources().getString(...) in both places.

On the folder listing, each scroll load appends tempItems to iValues and rebuilds iKeys and cTexts from the whole list, but iTexts is not rebuilt. The delete dialog's spinner is fed from iKeys and iTexts, and position n must map to iKeys[n]. Once a second page arrives, iKeys grows while iTexts still holds only the first sort-ordered batch, so names and ids stop lining up. I will size iTexts with the others and fill it from fld_name in the same loop. I will also build a merged copy and assign it to iValues rather than calling addAll in place. Probably some other reader, like the adapter or the handler, holds the old list reference, and mutating it mid-iteration is risky. Whether anything depends on the old reference being updated still needs a look. The comments on both blocks should say that iTexts is refilled over all loaded rows.

In delFolder, the checked keys are concatenated onto whatever fld_id already holds, which is the spinner choice. So a multi-select delete sends the spinner id glued to the checked ids. When multi_sel is non-empty I will clear fld_id first. Otherwise it keeps the spinner value. The single-key and trailing-comma formats stay the same. chkdelFolder dereferences jsonObject directly, and a failed request would leave it null. I will show toast_connWarning and return in that case.

onRestart refetches each loaded page in a loop with Thread.sleep(500) between calls. onRestart runs on the main thread, so this stalls the UI for half a second per page, and the page order still depends on timing. The comment itself admits the sleep blocks. Moving the loop to a worker would still mean several racing requests. Instead I will fetch them all in one request: set pageRows to page * 20, set page to 1, call getFolder once, then restore page and pageRows to 20. This relies on getFolder reading page and pageRows before it returns. If it reads them later on its worker thread, the restore would race, so I have to check that before relying on it.

Tests should cover several things. Back with BACK_ACT set should go to the right screen, and a non-back key should leave the screen open. A connection failure should show readable text. After two pages load, every spinner position should map to a name and key from the same row. Deleting with several folders checked should send only those ids, for example "a,b,". A null reply should show the warning toast without crashing. A restart with three pages loaded should issue one request for 60 rows and leave page at 3.